The model classes, EcomGuestSubscriptionSearchPayload among them, tag their JSON keys with an annotation imported from `ra.c_2`, a name whose meaning is unclear. Readers and tools expect Gson's standard field-naming annotation. The classes should use it and keep the same wire names, so the JSON mapping stays the same.

Each field in EcomGuestSubscriptionSearchPayload carries `@c_2("...")` with its snake_case key, such as "subscription_id", "email_id" and "encrypted_email_id". Three fields are also marked with the project's `@Optional` from the retro gson utility package. The `ra.c_2` import explains nothing about what the annotation does. I can't be sure Gson honours it, unless `c_2` is wired in as an alias or through a custom naming strategy, and I'll check that. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and works with stock Gson.

I'm keeping every key string exactly as it is and leaving `@Optional` and the field names alone. I'm not using a global snake_case naming policy, because some classes map names that don't follow the field name, like EcomOrderId's "id" or EcomMiniSubscription's cartId tagged "order_id". The same swap is needed in the sibling payloads and in the enum constants, such as Ownership's "rent" and "own". A test should serialize a filled payload and check that the keys are unchanged. It should also check that enums round-trip through their lower-case names.